Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)` or `(ImageView)`. These casts are noise the compiler no longer needs, and the IDE flags them as redundant. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In BindActivity the view setup assigns `bind_num_edit`, `bind_code_edit`, `bind_password_edit`, `inviteCodeEdt`, `bind_getCode` and `bind_miwen` through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` available on the activity, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast. The tag setup and click listeners on `bind_getCode` and `bind_miwen` stay as they are.

I'm doing the same sweep in AppActivity, Login, Song, AboutMe, MyFavourite, AlbumSelect, Record, RedPacketsHistory, AlbumDownload and AlbumSongListFragment, where `view.findViewById` infers the same way. In MyFavouriteActivity the `PlayBtnView` import is then no longer referenced, so it goes too. There is nothing new to test. A successful build, plus a quick check that each screen still inflates, is enough.